The auto-pick screen's content block is still typed against the old exercise-repository and nav-icon classes. The rest of the screen code is moving onto the app.workout2 types: WorkoutRepository as the state, and the renamed content lambdas. Until this block does too, it no longer fits what its caller, ScreenContent, hands it, and it cannot be built against the new types. I want the screen to keep behaving as before on the new types: same title, same items, same expanded state.

AutoPickContent is a Function2 that holds the content callback, the leading and trailing colour cells, the shape, the title, the item list, AppColors, TabBackStacks, a state object and the expanded flag. When invoked it builds the localized "Подбор упражнений"/"Auto-pick" title. It remembers a content block under key -1852766632, built from the same content callback with kind 1. Then it reads its fields into locals for the rest of the layout. Its state is currently typed ExerciseRepository. The sibling ScreenContent is switching its state to WorkoutRepository and builds GroupListContent from the same ten arguments. This class has to take that type too, or the constructor call chain no longer type-checks.

The fix is mostly a type swap. The field, the constructor parameter and the local copy all become WorkoutRepository. I leave the local named exerciseRepository so the body below stays untouched. The remembered nav-icon block becomes ScreenContent2, built from the same callback and kind 1; the remember key stays the same, so composition slots line up as before. I prefer this to adding an adapter between the two repository types. An adapter would keep the old type alive and split the state in two, while the other screens already read WorkoutRepository through AppLocals.repository.

The remaining uses of the state further down need checking to see whether they call methods that exist only on ExerciseRepository. The same goes for anywhere that constructs AutoPickContent. A test should open the auto-pick screen and confirm that the title, the item list and the expanded state render as before. It should also confirm that tapping the nav icon still invokes the content callback with kind 1.